In the filter screens, an option that shares a row with others is not really tappable. The first option stretches across the whole row, so the second one ends up with little or no room, and a finger tap where it is drawn can miss it. Each option in a row should take an equal share of the width. The filter tests should use real taps so that this kind of layout fault cannot slip past them again.

Both filter screens, the global one and the lesson one, build a single modifier with fillMaxWidth and pass it to every section option. When two or three options sit in a row, the first one fills the row and pushes the others out of reach. The tests never caught this because Launcher.click probably acts on the semantics node directly and does not check where the node is drawn. I want each option to take an equal share of its row, so I am switching the shared modifier to weight(1f). The modifier is built inside the screen's Column lambda. I expect the weight to act along the row in the rows it is handed to, but that still needs a look on the device. Fixing the test alone would hide the bug instead of fixing it.

In FilterTest I am replacing the semantic clicks on "blocks" and "Filter therapist duration medium" with the existing tap helper. That helper sends a real down and up at the node's centre, so it fails if the option is squeezed. tap takes a FragmentActivity today, and FilterActivity probably is not one. I am widening the parameter to Activity and looking for DialogFragment roots only when the activity is a FragmentActivity. A real tap needs the option laid out first, so the test waits until "blocks" shows before tapping. The tests should pin that tapping "blocks" leads to "Filter multi matches 2", and that tapping the second duration option leads to "Filter results p1 video".